Resetting a single stage always shows a "Failed" toast, even when the device accepts the reset. The confirmation is evaluated the moment the send call hands back control, before the device has replied, so the reset flag has not been set yet. After a successful reset the user should see "Stage<n>Resetted.." for the stage just reset, and "Failed" only when the device really does not confirm. This matters because the current message is misleading and makes users doubt a reset that actually worked.

In the reset-stage click handler I parse the stage number from _txtstagenum, cast it to byte into _temp, and call _sendbyte(15002, _temp). Right after that call I check general._reset1stage, show either the "Resetted.." toast or "Failed", and clear the flag. But _sendbyte is resumable. Its caller gets control back at the sub's Wait For, which is before the device's answer arrives. So the flag is still False when I read it, and the handler shows "Failed" every time.

I could add some waiting in the handler, but the natural place is the point in _sendbyte's state machine where the result has come in. That is case 5, where _success is taken from result[0] and which, according to the comment I'll write there, is reached either by the device's answer or by the watchdog's False. There I'll check whether _idin is 15002, read and clear _reset1stage, and build the message from _valuein instead of _temp, because _temp is local to the click handler. I expect _valuein to carry the same byte, but I should confirm that for stage numbers from 128 to 255, which are sent as negative bytes. The 15002 guard keeps other commands sent through _sendbyte from producing reset toasts. The label clearing stays in the click handler.

The stage test should reset stage 2 and check three things: the device receives 2 at 15002, a "Stage2Resetted.." toast is shown, and no "Failed" toast is shown.